On the create-campaign target screen, a snackbar message comes back each time the view reattaches, for example after rotation or returning to the screen. Users see the same message more than once. A snackbar message should show only once and not reappear on reattach.

The view state for CreateCampaignTargetView queues each command and replays kept commands to any view that attaches later. ShowSnackbarMessageCommand is registered with AddToEndStrategy. Under that strategy the command stays in the queue after it is applied, so every reattach replays the snackbar. That fits for state the screen has to rebuild, but a snackbar is a one-off event. My fix is to switch this command to OneExecutionStateStrategy. The message then stays queued only until a view has shown it once. I also need to import that strategy and update the comment on the constructor.

I'm changing the strategy rather than clearing the message from the presenter, because the strategy is the mechanism this class already uses to control replay. There is an edge case: a message sent while no view is attached still has to show when the next view attaches. It should then not show again. AddToEndStrategy probably stays imported because other commands likely still use it, and I should check that. A test should attach a view and send the message, then detach and reattach. It should confirm the snackbar is delivered exactly once. It should also confirm that a message sent while detached is delivered exactly once, on the next attach.